Two test classes each carry their own way of tapping a view, and they differ. The home-screen version places the touch using the view's position in its direct parent, which misses when the view sits deeper inside the cell. Tests need one shared tap that lands where a finger would.

The reader tests tap by dispatching down and up to the decor view, at the view's location in the window plus half its size, with an idle before and after. The home-screen tests dispatch to the cell at getLeft/getTop plus half the size. Those offsets are relative to the view's own parent, so they only match the cell's coordinates when the view is a direct child. That helper also does not idle before the tap, so layout may not have settled.

I'll put one tap in AppHost that takes the receiving ViewGroup and the target view. It computes the point from both window locations, the view's minus the group's, so it works at any nesting depth. It idles on both sides. For the decor view the group's window location is probably 0,0, so reader taps should land where they did before. Both test classes then call it and drop their MotionEvent imports. The existing info-panel and reader tap tests should still pass through the shared helper.